The select-row model has drifted away from the row view it binds and the builder it implements, so it no longer lines up with them. It refers to a listener type the view does not declare as named, and it writes the title straight into a view field. Its `title` and `hint` setters do each other's jobs: `title` fills the displayed text, while `hint` ends up in an unclear helper. The model should use the view's names, bind the title through the view, make `title` set the stable id and make `hint` set the displayed text, as the sibling row models do.

Right now `BasicSelectItemRowModel` stores a `BasicSelectItemRow.OnSelectListener`, but the view's listener interface is `IdSelectListener`. The view is being brought into line as well: it is getting `@JvmField` fields named `onSelectListener`, `selectedItemId`, `itemList` and `clickable`, plus `setKeyRequired` and `setLastItem`, so the model can assign them directly. In both `bind` overloads the model also assigns `object.titleStr` directly. I'll replace that with `object.setTitle(titleStr)` so the view owns how the title is shown. I still need to confirm that `setTitle` exists on the view with a matching parameter type. The builder methods are the other problem. `title(CharSequence)` writes into `titleModel`, and `hint(CharSequence)` passes its value to `a(hint)`, whose purpose is unclear.

I'll swap the two roles instead of adding new methods, because the sibling models are moving the same way. In `BasicIssueEditTextRowModel` and `BasicScoreEditTextRowModel`, `title` calls `id(...)` to key the row. After this change, `hint` sets `titleModel`, and `title` calls `id(title)` and returns the builder type. The `listener(...)` setter and the field both take `IdSelectListener`. The rest of `bind`, including `setLastItem(isLastItem)` and the `clickable` assignment, stays the same.

Two edge cases need care. Every caller that used `title(...)` for display text now has to call `hint(...)`, and every caller that passed an identifier through `hint` now has to use `title`. If I miss one, the wrong text shows up, or rows get keyed by their label and collide when two rows share the same text. I still need to check all call sites and the builder interface. A test should bind a model and check three things: the view's title matches what was passed to `hint`, the model's id comes from `title`, and the `onSelectListener` on the view is the `IdSelectListener` that was given.